In ProvinceAdapter, the variable holding each row's Province is named `city`, so code like `city.cities` reads as a city owning cities. That misleads anyone working on the province/city selection flow. The variable should be named for what it holds. Behaviour must stay exactly the same: the same text, the same messages and the same payloads.

Right now getView casts mDatas.get(position) to Province and stores it in a final local called `city`. It sets tv_city from city.name. Tapping iv_add sends ON_ADD_REGION with city.name, and tapping the rest of the row sends ON_SELECT_PROVINCE with city.cities. RegionAdapter uses the same name and pattern for Region items. Here it hides the fact that the row is a province and that `.cities` is its child list. I'm renaming the local to `province`, and RegionAdapter's local to `region`, as part of a wider cleanup of unclear names.

I'm leaving the view id tv_city and the view variables alone. They refer to the layout, which the province and region rows probably share, so renaming them would mean touching resources for no gain. The two anonymous listeners capture the final local, so every reference inside them has to move to the new name. There is no new behaviour to test. It's enough to check that it compiles and that the message codes and payloads are unchanged.